The piglet adoption screen is wired to the wrong listener classes for its confirm dialogs, its "adoption type" radio group and its reminder dialog. These are listeners from a different package, while the rest of the screen already uses the shared app.ui2 and app.ui4 components. The shared dialog and radio-group listeners call the screen by method names it does not offer, so the screen cannot be hooked up to them yet. The screen should use the shared listeners and expose the entry points they expect. Adopting to a pen or a sow, switching between scanning and the pen list, and cancelling a dialog must keep working exactly as they do now.

Right now AdoptPigletActivity builds several dialogs and one radio group with listener classes from the components, listeners and ui packages. The unconfirmed pen dialog in adoptToPen and the unconfirmed sow dialog in adoptToSow get an ActivityCancelListener, with index 1 and index 0. The adoptionTypeGroup gets an ActivityCheckedChangeListener with index 8. The reminder dialog's button gets an ActivityDialogListener with index 1. Those classes use an index to choose an action, and they call back into the activity through its own method names.

I want the screen on the shared app.ui2 and app.ui4 listeners, which are already in its imports through PenListFragment, BaseActivity and PenReminderKind. The shared listeners use a different vocabulary, though. From the radio group and the dialogs they probably call selectPen(pen, confirmed), adoptPig(pen, sow, confirmed), showScanFragment() and showPigListFragment(). The activity names these adoptToPen, adoptToSow, showScanTag and showPenList. Renaming the existing methods would break every other caller in the activity, including onPenChosen and the scan callback. So I will add thin public final forwarders under the names the shared listeners expect, and keep the originals as the real implementation. Each forwarder passes its arguments through unchanged, including the confirmed flag, so the confirm-then-finish logic in adoptToPen stays in one place.

The swap itself is straightforward. The radio group gets CheckedChangeHandler2(8, this). The reminder dialog gets DialogClickListener(1, this). For the cancel listeners I will use a screen-specific AdoptPigletCancelListener in app.screen, keeping the same indices, 1 for the pen dialog and 0 for the sow dialog. I still need to check that, in every new class, each index maps to the action the old class ran for it. The indices carry over only if the mapping matches. DismissListener, PenConfirmListener and AdoptionConfirmListener stay as they are.

There is a naming edge worth watching. The Weaning code path is moving away from a one-argument selectPen(pen) to startWeaningForPen. That is probably so that selectPen can mean the two-argument pen-selection entry point on activities the shared listeners drive. I should check that nothing else still expects a one-argument selectPen on this activity, and that the shared handler casts to a type this activity actually provides. The forwarders are final and public, which matches how the listeners reach into the activity from outside its package.

Behaviour must not change. The confirmed path of adoptToPen must still call setResult(-1, …) with the "nl.leeo.extra.PEN_ID" extra and then finish. The unconfirmed path must still show the dialog whose confirm button re-enters with confirmation through PenConfirmListener. Cancelling either adoption dialog must do whatever the old cancel listener did for that index, most likely returning to the current selection mode. Switching the radio buttons must still toggle between the scan view and the pen list, including the initial check of adoptToSowRadio.

A test should select each radio button and check that the scan fragment or the pen list appears. It should cancel both the pen and sow confirmation dialogs and assert the same follow-up as before. It should confirm a pen adoption and assert the activity finishes with RESULT_OK and the expected pen id. It should also tap the reminder dialog's button and check it does what the index-1 dialog action did before.